The onboarding flow has no way to say whether a step may be skipped, and the app-rating step keeps no record of where its prompt stands, so nothing stops the Play Store from being opened again mid-prompt. Steps need to declare skippability, and the rating step needs a known starting state.

Today `OnboardingType` describes each step only by its icon, texts, button labels and `analyticsEvents`. Nothing tells the screen whether a step may be dismissed, and the `Rating` object carries no state about the prompt. I plan to add a skippable flag to the interface as a getter that defaults to true. That way every existing data object, including `Location`, keeps its current behaviour without edits, and only a step that must not be skipped overrides it. An abstract property would force me to touch every object for no gain.

For rating, I plan a small enum whose only value for now is IDLE, and I give `Rating` a `ratingState` that starts there. The rule is that the Play Store opens only from IDLE. `Rating` is a data object, so this value is fixed and acts only as the starting point. Any live tracking probably belongs in the view model, which needs a look. The view model also gains handlers that report permission results through `userPropertiesManager`. Whether `setSignupProperty` and `setLoginProperty` are the right properties is unclear and needs checking, and the screen must call both handlers after each prompt. Tests should pin down that every type is skippable by default, that `Rating` starts IDLE, and that the store is launched only from IDLE.